Styleable attribute-id arrays are imported from several packages under the same name: app.AttrIds, app.compat.AttrIds and app.ui.AttrIds. Widgets, menus and popups should all read their attribute arrays from one shared home. That way nobody has to work out which AttrIds a class means, and the copies cannot drift apart.

ListPopup reads its list-popup-window attributes through AttrIds.listPopupWindow, imported from app.AttrIds. Other classes get their arrays from AttrIds classes in app, app.compat and app.ui. The spinner, action bar, menu inflater and compound-button tracker all reach for a class with the same simple name that lives in different packages. Merging everything into a single AttributeIds class under app.attrs gives one source of truth. I am renaming the class rather than just moving AttrIds into an existing package so that every stale import fails to compile instead of quietly resolving to a leftover duplicate.

In ListPopup only the import and the one obtainStyledAttributes call change. The indices read afterwards (0 and 1 for the offsets) assume the listPopupWindow array keeps the same order, so I need to check that the consolidated array matches the old one entry for entry. Every other user of the three old classes needs the same update, and the old classes should probably be deleted. A test should show that the popup still resolves its horizontal and vertical offsets from a style.